Across the app, views are shown and hidden with bare numbers: setVisibility(0) for visible and setVisibility(8) for gone. Readers have to remember Android's integer values, and several places carry comments only to explain them. The code should name the intended visibility plainly so it reads correctly without those comments and is harder to get wrong.

In LadderSelectListener, when a ladder segment is selected, the handler fills nameView with the formatted amount, unit, count and label. It then makes valueView and nameView visible by passing the literal 0 to setVisibility. That works, since 0 is View.VISIBLE, but the intent is hidden. The same pattern of 0 and 8 appears in listeners, runnables and callbacks across the project, often with a comment saying what the number means. I'm replacing each literal with View.VISIBLE or View.GONE. The runtime behaviour stays identical because the constants hold the same values.

This file only imports TextView from android.widget, so it needs an import of android.view.View. Other files that lack the import need it too, while files that already use View, such as those implementing View.OnClickListener, probably do not. The comments that explain "0 is View.VISIBLE" become redundant and could be trimmed later. No test is needed beyond compiling, and maybe a check that the selected segment still shows both text views.